The SDK's public entry class no longer builds against the reworked internals. The gateway connection, the transaction clients, the EMV processor, the message helper and the readable error type were all renamed or moved, and this class still calls the old names. We need it to compile again without any change in what callers see. Every failure must still reach the listener on the main thread with the same message, code, description and detail it carries today. The fixed "busy" responses must keep code 105 and their messages. This blocks every integrator from building the SDK.

Today the class catches a readable error type imported from a singular `exception` package. Its other catch blocks read `getErrorDetail`, `getErrorDescription` and `getErrorCode` from the caught exceptions. It starts the gateway through `GatewayConnection.start` and calls `send` on both `TransactionClient` and `TransactionResponseHandler`. In one branch of the card-sale flow it calls `emvProcessor.processCardSale`, and it builds the "busy" error texts with `Helper.getMessage`. The surrounding code has moved on. The gateway request base already throws `ReadableDetailException` from the `exceptions` package and calls `Helper.getErrorMessage`. `ProtocolException` now exposes `setDetail`. The response holders in the EMI tasks use `setStatus` and `setErrorMessage`, matching the shape `BaseResponse` has. So the mismatch is all in this facade.

The fix is a mechanical rename at every call site. I'm not adding adapter methods that keep the old names alive on the exception classes. That would leave two names for every accessor and hide which one is meant. Old and new line up one to one: `getErrorDetail` becomes `getDetail`, `getErrorDescription` becomes `getExtra` and `getErrorCode` becomes `getCode`. The description slot of `BaseResponse` is now filled from `getExtra`. The `ReadableDetailException` constructor in the gateway request takes message, code and then a second help text, so `getExtra` probably returns that third argument, the same text that used to be the description. I should confirm that in the exception class before relying on it.

The other catch blocks also read `getDetail`, `getExtra` and `getCode`, so their exception types need those accessors too. `ProtocolException` looks consistent, since it is built with message, code and extra text and has a detail setter. I still need to look at `ReversalException` and anything else caught here. The transaction calls change name only. `sendTransaction` and `submitTransaction` should take the same argument lists that `send` did, and I'll check each signature rather than assume. `GatewayConnection.start2(context)` is the entry point for the `connect(Context)` variant. Its name is unclear, so I should check that it still starts the gateway with the passed context and not the stored one, as the javadoc promises.

The card-sale branch needs the most care. In the `else` path the processor's method is now `processIncompleteTransaction`, and the argument list starts with session token, order id, encrypting key and mrp as before. I need to check that this method really covers the same case `processCardSale` handled there, and that the parameter order matches. A silent swap of two strings would compile and then fail at the terminal.

Everything else stays as it is. `requestInProgress` and `lastRequestTime` are updated in the same places and order, results are still posted through a main-looper `Handler`, and the fixed responses still use message ids 20006 and 20001, an empty detail and code 105. I'm not touching the request-gating logic in this pass.

A test should force each error path and check the fields the listener gets. The error message should come from `getLocalizedMessage`, the detail from `getDetail`, the description from `getExtra` and the code from `getCode`. The "request in progress" fallback should return code 105 with the 20006 and 20001 texts, and `requestInProgress` should be false by the time `onResult` runs. Another test should check that `connect(Context)` starts the gateway with the argument context, and that the card-sale path reaches the processor method with its arguments in order.